The club event chat test that posts invalid text asserts that the server holds exactly 4 chat items afterwards. That hardcoded count breaks whenever the fixture data or the test order changes. What the test should check is that the rejected post adds nothing.

Right now the test taps the post icon, checks the invalid-characters alert message, and then fetches the chat_items endpoint for club event 1003. It counts occurrences of "chatItemId" and asserts the total equals 4. That number only holds if nothing else in the suite has posted to event 1003 against the same server, and only while the seeded fixture stays unchanged. The test really cares about something else: whether the invalid post reached the server at all.

I'll pull the count into a small local function. I'll read it once before tapping the post icon and once after the alert, then assert the two are equal. This keeps the check independent of seed size and of any prior posts. The before-read has to happen after the toolbar icon appears and before the click, so nothing in flight is counted on the wrong side. The alert assertion stays as it is.